The single-click guard on click handlers can fire a click twice. If anything throws after the original handler has already been invoked, the catch block calls the handler again. That can happen when the handler itself throws, since the exception surfaces inside the guard's try block. A click that was meant to be debounced then runs its action a second time, which can repeat navigation or side effects. The fallback should only run the click when it has not already gone through.

Right now the whole decision path sits inside one try block. That includes the annotation check, the lookup of the clicked view via SingleClickAspect.findViewIn, and the tag/interval comparison. On any Throwable, the catch prints the stack trace, logs the message and unconditionally calls proceedClick. The intent is that a failure in the guard's own logic should not swallow the user's click. But proceedClick is also called inside the try on several branches: the excepted annotation, the unknown method type, the first click, and the elapsed interval. So an exception thrown from inside proceedClick lands in the same catch and runs the handler again.

I want a local flag, set to true just before each proceedClick call inside the try. The catch then proceeds only when the flag is still false. I set it before the call rather than after, because a throw from within proceedClick must count as "already proceeded". Otherwise we would re-run a handler that failed partway through. An alternative would be narrowing the try so it wraps only the decision logic and calling proceedClick outside it. That would change how exceptions from the handler propagate, though, and touch every branch's control flow. The flag keeps the existing structure and fixes only the double call. The early proceedClick before the try is unaffected. The too-early branch never proceeds, so an exception there still falls back to proceeding once, as today.

A test should make the wrapped handler throw on the first-click path and assert it was invoked exactly once. A second test should force the view lookup to throw and assert the handler still runs once through the fallback.